The screens that show audio rows each talk to the shared audio play-state manager through differently named calls for the same three things: joining and leaving as an owner, resyncing play state after data loads, and marking a clicked track as current. The manager is moving to one set of names, so this live list screen has to follow, or it stops building. Its request chains also use a single-letter operator that nobody can read at a glance. The screen should work exactly as before: lifecycle binding, data handling, and play-state sync on refresh, load-more and click.

Right now this fragment registers itself with MainApplication.getAudioPlayStateManager() in onActivityCreated through registerAudioOwner and unregisters in onDestroyView through unregisterAudioOwner. After a full reload it calls syncPlayState with index 0. After load-more it calls syncPlayState with newDataStartIndex, the old list size captured before addData. When a row in state 0 is tapped, onClickedAudio calls setCurrentPlayInfo and then AudioHelper.play. Other owners use different names for the same operations. AudioFragment uses registerOwner and setDataStartIndex, ColumnMainFragment uses onAudioDataLoaded, and MyFollowActivity uses refreshPlayState. That spread is the real problem. The manager has one meaning behind each of these calls, and several names for it make every caller harder to read and check.

The manager is settling on addOwner and removeOwner for the owner lifecycle, updatePlayStateFrom(owner, startIndex) for the resync after data arrives, and updatePlayStateForInfo for the clicked track. So in this file I map registerAudioOwner to addOwner, unregisterAudioOwner to removeOwner, both syncPlayState calls to updatePlayStateFrom, and setCurrentPlayInfo to updatePlayStateForInfo. The arguments stay the same. Reload still passes 0 and load-more still passes newDataStartIndex, so only the appended rows are rescanned. Both are worth keeping exactly as they are, because an off-by-one here would either skip the first new row or re-mark rows that are already synced. In onClickedAudio the manager call still comes before AudioHelper.play, so the current info is set before playback can report back.

I could keep the old names as aliases on the manager so this file doesn't have to move. That would leave four spellings of one idea alive, and the next screen would copy whichever it saw first. Renaming all the callers together is cleaner. AudioFragment, ColumnMainFragment and MyFollowActivity get the same treatment, and any other AudioOwner still needs a look, because an old call anywhere breaks the build once the manager drops the old names.

The second part is the Rx chains. loadData and loadMore apply bindToLifecycle() and RxFlatMapFunctio.handleWebDataLevelOne() through a method called a, and the putAdmir and getColumnShare calls apply handleWebDataLevelOne() through it. What that name means is unclear. The putAdmir and getColumnShare chains already mix compose(bindToLifecycle()) with .a(...), passing transformer arguments of the same kind. I write all of these as compose so every chain reads the same and the intent is obvious. I expect behaviour to stay the same: lifecycle binding comes first and then the level-one web-data handling, in the order they are written now. The generic hints such as this.<LiveEntity>bindToLifecycle() stay, so inference doesn't change.

The log lines still say "registerAudioOwner" and "unregisterAudioOwner". I leave those strings alone, because they are only what someone searches for under the "audio-test" tag. Registration timing doesn't change either. The owner still joins in onActivityCreated, before initData fires the first request, and leaves in onDestroyView before super.onDestroyView. So the manager only calls back while the view exists, and a late response after teardown finds the owner already gone.

A test should pin the contract, not the spelling. Once an owner is added, updatePlayStateFrom with a start index should update only rows at or after that index. Once removeOwner runs, no more callbacks should reach that owner. updatePlayStateForInfo should mark the given info as current before play starts. For the chains, a request that finishes after the fragment's lifecycle ends should not reach onSuccess, which shows that the lifecycle binding still works through compose.